When a layout sets a custom placeholder or error drawable on UltraImageView through uiv_placeHolder or uiv_error, the chosen drawable is not used. The view should show the drawables given in XML and keep the built-in loading and failure images when the attributes are absent.

Right now the constructor reads uiv_placeHolder and uiv_error with TypedArray.getInt and uses the built-in uoko_lib__ic_image_loading and uoko_lib__ic_image_load_failed as defaults. When the XML gives a drawable reference such as @drawable/foo, getInt is the wrong accessor. It does not reliably return the resource id that placeHolder and errorHolder are later used as. getResourceId is the accessor made for references, and it returns the given default when the attribute is missing, so the fallback to the built-in drawables stays the same. The attrs == null branch is untouched.

UImagePreviewPager reads uipp_placeHolder and uipp_error with getInt in the same way, so it gets the same fix. I should probably also check that the styleable declares these attributes as references. A test should inflate or construct the view with a custom drawable attribute and check that the stored holder equals that resource id. It should also check that the built-in drawables are still used when the attributes are omitted.